Two gaps in the browser's main screen. First, when another app sends a web search (the system "search the web" action with a query), the browser opens but ignores the query. It should run that query on the currently selected search engine. If the query is empty, it should just show the home screen. Second, the device Back key leaves the screen even while an overlay is open: the site preview, the category list, the add-site screen or the search frame. Back should close the topmost open overlay first and leave the screen only when none is open.

Right now onCreate in BrowserActivity reads only EXTRA_GOTO and loads it if it is non-empty. A web-search intent forwarded from WelcomeActivity carries the text in SearchManager.QUERY, and nothing reads it, so the browser starts at home. I'll check the intent: if its action is Intent.ACTION_WEB_SEARCH and the query is non-empty, I turn it into a URL with SearchUrlUtil.buildSearchUrl(query, this). That follows whichever engine is currently selected, so switching from index 0 to 1 gives Google and then Bing URLs. I won't hard-code an engine. An empty query leaves url as whatever EXTRA_GOTO held, probably null. Then nothing loads and the home view stays visible. I still need to confirm the manifest routes ACTION_WEB_SEARCH to WelcomeActivity and that it passes the action and extras on.

For Back, BrowserActivity doesn't override onBackPressed, so the default finishes the activity with overlays still up. I'll override it and close one layer per press, from the top down. First the PreviewView (R.id.preview_site) via hideIfNeeded. Then the navigation list root, set to GONE. Then siteNavi via dismiss. Then searchFrame via hideSelf(true). Only when none of these is visible do I call super. Closing a single layer per press matters, because the add-site test expects the activity not to be finishing after the add-site screen is dismissed. Separately, CommonTitleBar will default its back button to the activity's onBackPressed, so DownloadActivity can drop its own finish() listener.

Tests should pin down several things. The web search resolves to WelcomeActivity and loads the engine-specific URL for both engines. An empty query loads nothing and shows home. Back peels preview, list and add-site in order and finishes only on the last press. From the search frame, Back hides it, restores the address bar, and doesn't finish.